From the duo screen, a member should be able to start a pod: pick its type, set an amount, review a summary, and see a success screen. At the moment the amount, summary and success steps cannot work. Their fragments get no dependencies from the app's injection component, and there is no view model the component can build to drive the creation flow. As a result the flow cannot finish, for example creating a Vacation pod of ₦5,000 a month paid by card. The duo should end up holding the new pod, and the pod should show in the duo's details from the server.

The central component that injects activities and fragments has a "// [duo]" section. That section covers the duo creation screens, such as DuoChoosePartnerFragment, through injectors like DuoChoosePartnerInjector. It also has view-model maps: one keyed by class with a boolean flag, and one that maps each class to a Provider<ViewModel>. The new pod creation screens, CreatePodAmountFragment, CreatePodSummaryFragment and PodCreationSuccessFragment, appear in none of these places. Their injector interfaces (CreatePodAmountFragmentInjector and the two others in app.pod.list) each declare a single inject(instance) method. The component does not implement them yet, so nothing fills these fragments in, and PodCreationViewModel cannot be resolved.

I'll add the three interfaces to the component's implements list inside the duo section. I'll give each one an inject override that calls injectBottomSheet, because these steps are probably shown as bottom sheets or dialogs inside the duo navigation container. They should not follow the injectBaseFragment path the duo creation fragments use, and I should confirm the fragments' base class before relying on that. The interfaces name the method plainly "inject", not something like "injectDuoChoosePartnerFragment", so the overrides are three overloads of the same name. The @Override annotations need to sit on the correct methods once these are placed ahead of the existing duo entries.

For the view model, I'll put PodCreationViewModel in the keys map with false, the same as the non-special entries near it. I'll register a provider that builds it from podPlanRepository(), paymentRepository(), the saved-state handle and userSessionHelper(). I still need to check that those accessors exist on the component. The Robolectric test should sign up Ada, get her into a duo with Bola, and open DuoDetailsActivity. It should then step through type, amount, summary and success, and assert that the duo's "pods" array from the server contains the new pod.